The widget refresh broadcast, its request code, the image-picker request code and the ad-volume curve are all written as raw literals inside TitleIconActivity. The same literals are repeated in other activities. The action string and the 0.68 volume base each appear in several places, and nothing ties them to each other. If someone changes one copy and not the others, the widget or ad volume can silently stop behaving consistently. These shared values should be defined once, in the project's common place, and referenced from there. Runtime behaviour must stay exactly as it is today.

TitleIconActivity sends a broadcast to HomeWidget in two places so the widget redraws after the icon image changes. Each time it spells out the action "net.velnotra.a10food_groupschecker.action.A10FGC_IMAGE_CHANGED" inline and uses request code 12, with FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. The image picker starts with request code 42, and onActivityResult checks for 42 again. A comment is the only thing holding those two 42s together. The ad volume is computed as 0.68 raised to (10 - iVol). The same 0.68 base is repeated in ListActivity, EdRestActivity, NoteActivity and FirstDayOfWeek. ListActivity also has its own magic request codes, 1 and 6, for search and graph, and string keys for saved instance state. The real problem is duplication: the widget receiver probably matches the same action string, so every copy has to agree.

The project already has a Global object that ListActivity reads iUserId and bFuture from, so it is the natural home for these values. I'll use Global.A10FGC_IMAGE_CHANGED, Global.i_request_code_from_app_for_bmp_changed, Global.READ_REQUEST_CODE and Global.d_volume_rate. I considered a private companion object in TitleIconActivity, but that would leave the other activities and the widget with their own copies, which defeats the point. Global is reachable from both the Kotlin and Java activities, so one definition serves all of them. Once READ_REQUEST_CODE names the connection between the start and result sites, the comment about 42 is no longer needed.

The values themselves must not change. The action string has to stay byte-identical, or the widget stops reacting. The request code should stay 12, because FLAG_CANCEL_CURRENT keys the PendingIntent on the request code. A different number would stop replacing any outstanding broadcast PendingIntent from before. The read code should stay 42, and the volume base 0.68. The Kotlin call sites use Math.pow with a Double, and FirstDayOfWeek calls .pow on it, so d_volume_rate has to be a Double. The existing volume comments in NoteActivity and FirstDayOfWeek still describe 0.68, so the constant's value must match them.

Elsewhere, the HomeWidget receiver's intent filter and its action comparison still need a look. They should point at the same constant, or at least the manifest string must stay unchanged. The ListActivity codes and keys can move to Global in the same pass. A test should check that the broadcast action the activity builds equals what HomeWidget handles. It should also check that a picker result with READ_REQUEST_CODE and RESULT_OK still reaches setBPng, and that the volume for level 5 is still about 0.145 and level 10 is 1.0.